On the band's weather screen, when no city is set and the user goes to add one, a city search made while offline shows an error. After the user comes back online and taps retry, the results appear, but the error (and possibly the loading indicator) stays visible over them. A successful retry should show its results alone. The settings test suite should also cover this offline-then-retry path so it does not come back.

In DeviceWeatherAddActivity, the searchCity success callback logs the result, clears searchResults and fills it with the returned city list, then refreshes the list. It never touches loadingView or errorView. So whatever state an earlier attempt left behind stays on screen. When typing into searchEditText without a network puts up errorView, and retryButton then succeeds, the error lingers beside the real results. The loading view may stay up too, depending on how the retry path shows it, which I still need to check.

The simplest fix is to hide both loadingView and errorView at the top of onSuccess, before the list is refreshed. The success callback is the one place every successful search passes through, whether it starts from typing or from retry, so I don't have to track which path set which view. I could instead reset the views in the retry click handler, but that would leave the loading indicator showing during the request and would not cover other entry points. The failure path keeps its current behaviour.

In SettingsJobsTest, the existing weather scenario already opens the add screen from the empty weather view, so I will keep a handle on that activity. The test reads the active NetworkInfo from the ConnectivityManager, uses the Robolectric shadow to set it to null, enters "hangzhou", and asserts errorView is shown. It then restores the network, clicks retry, waits until searchResults is non-empty, and asserts that neither loadingView nor errorView is shown. I'll also extend the class comment to describe this.